Tapping the pay or delete icon on a beneficiary row while its holder is being removed or rebound can crash the app with an out-of-range index. A tap on a row that no longer has a valid position should do nothing instead of crashing.

Today the pay and delete click handlers on the beneficiary holder call beneficiaryList.get(getAdapterPosition()) directly. The comment explains why the position is read at click time: holders are reused. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, removed, or waiting for a layout pass after a data change. In that case get(-1) throws. This probably happens most often right after a delete, when the user taps again before the list settles. The validate handler is empty, so it needs no change.

I'll keep reading the position when the click happens, but store it in a local variable and return early when it equals NO_POSITION. Only after that check do I index the list and call onPaySelected or onDeleteSelected. I prefer this to caching the bound model in bind(). A cached model could be stale during a pending update. Bounds-checking against the list size would also miss the real signal that the holder is unbound. A test should confirm that a click on a holder reporting NO_POSITION neither throws nor calls the listener, and that a normal click still passes the correct beneficiary.